Callers across the app open screens inside MainTabActivity by passing bare integers such as 14 or 17 under "key_fragment". These numbers are opaque and easy to mistype, and they can silently drift from the fragment mapping. Callers should pass named page identifiers instead, with the same navigation as today.

In ChatUtil.startPublicAccountInfoActivity, the intent for MainTabActivity carries "key_fragment" set to the literal 14, which means the public account info page. The same literals recur elsewhere: 14, 5, 17 and 18 in the chat target and chat property code, 15 for the public account list, 19 for the webview, 32 for moment detail, and 36 for a single news item. Nothing ties these numbers to MainTabActivity's dispatch except matching by hand. I am putting named constants in a SomaFragmentPageUtil class in the tab package. I prefer that to constants on MainTabActivity itself because callers then depend on a small identifier holder, not the whole activity. Here that means importing SomaFragmentPageUtil and using FRAGMENT_PUBLICACCOUNT_INFO.

Each constant must keep the exact value of the literal it replaces, or navigation breaks without any error. So FRAGMENT_PUBLICACCOUNT_INFO has to stay 14. Probably MainTabActivity's own switch should use the same constants, which still needs a look. A test should assert each constant's value and check that the public account info intent lands on the right fragment.